The voice bar's connectivity receiver stays registered after the view leaves the window, so it leaks. Also, pressing the mic starts recognition but the view doesn't treat itself as listening. Releasing or cancelling the press should therefore stop the live session. Detaching should also clean up properly.

In onDetachedFromWindow I currently remove viewListener from touchMonitor and then set viewListener to null. Nothing there touches connectivityReceiver, so the registered receiver outlives the view. I want to unregister it through getContext() when it is non-null. I'll wrap that in a try/catch that prints the stack trace, because unregisterReceiver throws if the receiver was never registered or was already removed. I'll also stop nulling viewListener. Keeping the reference probably lets a later re-attach register the same listener again. Whether onAttachedToWindow actually does that still needs a look.

The touch handling also has a gap. On press, when not listening and the network is usable, recognizer.startListening(true) is called, but listening stays false. On ACTION_UP or ACTION_CANCEL, stopListening only runs when listening is true. So a quick press and release never stops the session until a handler message or the static setter flips the flag. I'll set listening = true right after startListening and update the comment to match. A test should check that a down followed by an up calls stopListening. A second test should check that detaching unregisters the receiver without throwing if it was never registered.